Submitting and storing mining tasks can leave inconsistent state. When a task is submitted, the job handle can be committed before its "queued" state is recorded, so a failure in between leaves a task with a job but no history entry. Later, code that reads the latest status assumes one always exists and fails with a null pointer error instead of a meaningful result. Storing a task under a new name also checks for duplicates outside the transaction that does the insert. Submission should record job and state together, missing status should be handled gracefully, and the duplicate check should sit inside the store transaction.

Right now, during execution, I call `updateTaskJobId(conn, m_taskName, jobId)` straight after getting the job id from DBMS_JOB.SUBMIT. The comment beside it says that call commits on the shared connection. That commits the handle and the submitted job before `ShareUtils.insertTaskState` writes the "queued" entry. If the insert fails, the job exists and points at a task that has no history row. The simple fix is to move `updateTaskJobId` after the queued-state insert. Its commit then carries the handle, the job and the queued state together, and the `conn.commit()` after it stays harmless. I'd rather reorder than rework `updateTaskJobId` so it stops committing, because other callers probably depend on how it behaves now, and that needs checking before anyone touches it.

Because that window existed before, and may still be reachable through other paths, tasks with a job but no history row can already be in the database. `getLatestStatus` can therefore return null. Three callers dereference it without checking.

The status-reporting path should just return null when there is no status. That fits a method whose result is already a status-like value. The path that locks the task with `ShareUtils.lockTask` and then checks state before acting should throw `MiningTaskException` 42217 with the task name. Acting on an unknown state is worse than failing clearly. I'm assuming 42217 is the right message for that case, and I need to confirm it in the message resources.

The wait loop should treat a null status as "no match yet" and keep polling rather than crash. I'll set `curState` to null and guard the `isEqual` comparison. A null state can never match a wait-for state, so the loop runs until its existing timeout or exit logic ends it.

In the store-under-new-name path, `isStored(conn)` runs and `m_taskName` is assigned before autocommit is turned off and before the try block. The existence check should run in the same transaction as `storeInternal`, so I'll move both into the try after `setAutoCommit(false)`. One consequence is that throwing 42223 now passes through the try's handling. I need to confirm that the catch/finally rolls back, restores `savedCommitFlag` and releases the connection-in-use flag, and doesn't wrap or swallow the exception. The name is still assigned before the insert and stays set after a rollback. That behaviour is unchanged, and the comment records it.

Tests should cover these cases:
- A queued-state insert failure during execute leaves no committed job id.
- A task with no status rows returns null from the status query.
- The same task raises 42217 on the locked path.
- A wait call keeps polling instead of throwing.
- Storing under an existing name raises 42223 and leaves autocommit restored.